Several methods assign a value to a local variable and then return it on the next line. In PaymentInfo this happens in the CRYPTO and LINK acquirer branches. The same pattern is in the printer presenter. It adds noise and static-analysis warnings without adding clarity. These spots should return the expression directly, and behaviour should stay exactly the same.

In the acquirer switch, the CRYPTO branch picks between iboxCryptoAccountStorage and iboxAccountStorage depending on CryptoPaymentAccount.isActivated(). It stores the result in cryptoAcquirer and returns it right away. LINK does the same with LinkPaymentAccount.isActivated(), linkIboxAccountStorage and linkAcquirer. Neither local is used anywhere else, so each ternary can be returned directly. The explanatory comments above each case stay, because they document the activation rule. The CARD and VOUCHER branches already return directly, so all the cases will end up in one consistent style. I keep the ternary rather than splitting it into if/else, since the two-way choice is already compact and readable.

The same cleanup applies in QsPrinterPresenter, where finalObervable only holds Flowable.concat(observables) before it is returned. Other flagged spots probably get the same treatment. No logic changes, so the existing tests for acquirer selection with the account activated and not activated should pass unchanged. If those cases lack tests, they are worth adding.